The click-listener classes in the live room screens have generic names that say nothing about what they handle. In ListPanel there is ItemClickListener and ViewHolder.ClickListener. The closures that drive them are called AdapterItemClickClosure and HolderClickClosure. LivePlayingActivity has the same problem. When reading stack traces, aspect join-point signatures or the closures, you can't tell which tap is meant: the room row, the enter button, a member cell or a gift button. I want each listener, its static join point part and its closure to be named after the action it handles. Behaviour should stay the same, including the click filtering.

ListPanel wires two click paths through ClickFilterAspect. The list view gets an ItemClickListener. Its onItemClick builds a JoinPoint from itemStaticPart, packs the listener, the four arguments and the join point into a state array, and passes an AdapterItemClickClosure to aroundOnClick. That closure then calls the static handleItemClick, which opens the tapped room. Each row's ViewHolder attaches a ClickListener to tv_enter, and it does the same thing with holderStaticPart and HolderClickClosure, ending in handleClick. Both handlers call panel.openRoom. The logic is fine. The problem is only that "item", "holder" and "click" describe the mechanism, not the intent.

I'll rename by what each one does. The list row listener becomes RoomItemClickListener, with roomItemStaticPart and RoomItemClickClosure. The enter button listener becomes EnterClickListener, with enterStaticPart and EnterClickClosure. LivePlayingActivity gets the same treatment with MemberItem, SendGift and GiftPanel. I'm keeping the overall structure: nested static listener classes, a separate closure per listener, and the static handle* methods the closures call. Two alternatives occurred to me: merging the two listeners into one class, or turning them into lambdas. Either would change the shape the aspect code relies on, so a pure rename is the lower-risk choice.

The fragile part is the signature strings passed to factory.makeMethodSig. They carry the declaring type as text: com.sk.weichat.ui.live.click.ListPanel$ItemClickListener and ListPanel$ViewHolder$ClickListener. The compiler won't catch a stale string. If I rename the class and forget the string, the join point reports a type that no longer exists. I'll update those strings alongside the class names, using $ for nested types, and update LivePlayingActivity's strings the same way. The line numbers in makeSJP (40 and 60) and the linkClosureAndJoinPoint flag 69648 stay as they are. I'm not touching them.

The closure classes move to new names. Each one casts state[0] to the listener type and calls its static handler, so both the casts and the qualified calls must follow the rename. For example, ListPanel.ViewHolder.EnterClickListener.handleClick. The state slot order is what the closures depend on, and one of their comments says a different order breaks the casts at runtime. So I'm leaving the packing order untouched: listener, the arguments, then the join point. The handler parameter types change to the new listener classes. The bodies don't change.

Beyond the closures, I need to check any other references to the old names: other constructors, imports, or anything else in the project that builds these listeners by their old names. Probably nothing outside these files does, since the listeners are constructed only where they are attached. I'll search for the old simple names and for the old signature strings to be sure. Any ProGuard keep rules that mention these classes by name would also need a look.

For testing, I want to tap a room row and tap the enter button and see that each one still opens the right room. I also want to check that a rapid double tap is still filtered by aroundOnClick. A small test could build each listener and invoke onClick or onItemClick, then assert that openRoom gets the expected LiveRoom. It should also assert that the JoinPoint's signature reports the new declaring type names, which catches a missed string.